The chat tab on the main screen is empty. Its page is only a bare placeholder, so tapping the first tab shows nothing. Users need a real chat screen there, next to the game and mine tabs, so the first tab does something.

In initView, MainActivity builds three tabs (tv_tab_chat, tv_tab_game, tv_tab_mine) and a matching mFragments array. That array feeds a NoStateFragmentPagerAdapter on vp_main. Slot zero is a plain new Fragment(), which draws no view at all, so the chat tab is blank. Game and mine already use their own GameViewFragment and MineViewFragment, so the fix is to give chat a fragment of its own in that same package. I will put it in slot zero. I'm not adding a conditional or a lazy load, because the other tabs are plain instances and the tab order has to stay as it is.

The offscreen page limit is mTabs.length, so the chat fragment is probably created up front with the other two. Its setup therefore has to be cheap, or it needs to handle being off screen at first. The new fragment class and its layout also need to be written. A test should check that the first page of the adapter is the chat fragment, that it inflates a view, and that the game and mine pages keep their positions.